When a sign cart sign is clicked or powered by redstone and no rail is next to it, the player is still charged and the plugin still tries to spawn a cart. The spawn location is null in that case. Signs with no nearby rail should do nothing and charge nothing. Redstone should trigger a sign only when it goes from unpowered to powered, not on every current change.

The redstone handler in BlockRedstoneEventListener reacts to every BlockRedstoneEvent on a sign. That includes current changes and power turning off, so one pulse can fire more than once. I'll return early unless getOldCurrent is 0 and getNewCurrent is non-zero, which limits it to the rising edge. The second problem is that nothing checks for a rail before money is handled. spawnCart only sends a debug message when getSpawnLocation returns null, then passes that null to spawnEntity.

I'll check getSurroundingRails before any sale, in both the redstone and the interact paths. Guarding only inside spawnCart would still let handleMoney charge first. The check belongs before the sale so nothing is sold when there is no rail. In the redstone path it applies only to regular and no-rider signs, so other sign types behave as before. I still make spawnCart return null on a null location as a backstop. Callers of spawnCart need a look to make sure they handle a null return. Tests should cover these cases: no charge and no spawn without a rail, a single trigger per pulse, and nothing happening when power falls.